Theme images loaded through Glide do not go through the app's own OkHttp client, so they miss the cache and timeouts the rest of the app's requests use. Image loads by address should use the same client the request layer builds. The Glide module should depend only on the request library, not on the old base module and client factory.

Right now ThemeLibGlideModule extends BaseGlideModule and, in its final registerComponents, calls registry.append with only InputStream.class and an OkHttpUrlLoader.Factory built on HttpClientFactory.getClient(). That call names no model class, so it never ties GlideUrl loads to OkHttp. Even a proper append would only add a loader behind Glide's default GlideUrl-to-InputStream loader, which would keep handling loads first. The client also comes from HttpClientFactory, apart from the client Request now builds with its own okhttp3 Cache and timeouts.

I'll extend LibraryGlideModule directly and call registry.replace for GlideUrl to InputStream, so OkHttp handles every image loaded by address. Its client will come from Request.Companion.createClient(context), so the loader gets the same cache and timeouts as other requests. registerComponents stays final, so every subclass keeps this registration. Any remaining uses of BaseGlideModule and HttpClientFactory still need a look before those go. A test should load an http address through Glide and check that the request passes through the client from createClient and that a second load can be served from its cache.